The hand-written view binding classes for several screens, such as the store detail screen, call ButterKnife helpers and override methods under short, unclear names like `c.c`, `c.b`, `b`, `a(View)` and `a()`. These names do not match the ButterKnife library the app builds against, so the bindings fail to compile or do not implement `Unbinder` properly. Each binding should use the library's real public helper and listener API, so that views are found and cast with clear errors, clicks still reach `onViewClicked`, and `unbind()` works when the screen is torn down.

In `StoreDetailActivity_ViewBinding` the constructor looks up views through `c.c(...)` to find and cast in one step, `c.b(...)` to find a required view, and `c.a(...)` to cast an already found view. Each lookup carries a "field '…'" description for error messages. Clickable views get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The references to those views are kept in `navigateHereView` and `contactStoreView`. The class also overrides `a()` as its unbind method. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The `@Override` annotations only make sense if `Unbinder` and the listener base class declare `a` methods, and the library we use probably declares `unbind()` and `doClick(View)` instead. That mismatch is the whole problem. The code is written against names that are not the library's API.

The fix is to write each binding against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c.c` maps to `findRequiredViewAsType`, `c.b` to `findRequiredView`, and `c.a` to `castView`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The call shapes already line up: the same source, id, description string and class arguments. So this is a rename of the entry points, and the logic, ids and field assignments stay as they are. I could instead add small local classes named `butterknife.c.b` and `butterknife.c.c` that delegate to the real helpers. That would keep unclear names alive, would clash with the library package, and would still leave `a()` not overriding `unbind()`. Replacing the bindings with plain `findViewById` is a larger rewrite than this needs.

The same translation has to go through every binding class that uses these names: `SubmitInsuranceActivity_ViewBinding`, `FareDetailActivity_ViewBinding`, `AddressActivity_ViewBinding`, `BindMobileActivity_ViewBinding`, and probably others. Some of them use fully qualified `butterknife.c.c.*` calls rather than imports, so a search for the package string is needed, not only a search for import lines. The one-shot guard in `unbind()` stays, and calling it twice still throws. The rest of the unbind body probably clears the listeners on the stored views and nulls the fields. I still need to check that it calls no other short-named helpers. Several comments still say "a()", and they should be reworded to say `unbind()` so they don't mislead.

A test should build each affected activity, bind it, and confirm that the fields are non-null and of the expected types. It should check that a click on `tv_navigate_here` or `tv_contact_store` reaches `onViewClicked` with that view. It should check that a missing id produces the library's required-view error naming the field. Finally, it should call `unbind()` once to clear the bindings and a second time to get `IllegalStateException`.